When the flight results are narrowed by a filter and then reset, a stale results adapter is left behind. It keeps reacting to "other times" picks on a row. Only the list currently on screen should take such a pick, so discarded lists must stop listening.

In SearchListFragment, setupList builds a fresh TicketSearchResultAdapter from the reservation's flight offers each time the list is set up, and this presumably happens again after a filter change. The adapter is probably registered with GlobalHandlerService as a listener, maybe in its constructor; that still needs a look. The old adapter is never unregistered when it is replaced. onDestroyView saves the adapter's state and removes the fragment's own msg_filter_updated listener, but it leaves the adapter registered. A replaced adapter therefore keeps receiving global messages and can still apply a pick to its own rows.

My fix is to call removeListener(mAdapter) on GlobalHandlerService before replacing the adapter in setupList, and again in onDestroyView. I am assuming removeListener tolerates null, because mAdapter is null on the first setup; I should confirm that. The test should narrow the list, keep a reference to that adapter, reset the filter, and pick a different time on a row. It should then assert that the screen shows the new time and that the on-screen adapter is not the one kept from the narrowed list.